The view binding for the new book detail fragment cannot be inflated the way other bindings in the app are. Callers have to build the root view and look up the child views themselves before they can construct it. Its field names also do not follow the layout's view ids, `book_detail_title` and `layout_collapsing_toolbar`, so they read differently from every other binding. The goal is a binding that inflates `fragment_new_detail` on its own, with or without a parent, and exposes the title bar and collapsing toolbar under names derived from those ids.

Today `FragmentNewDetailBinding` only has a constructor that takes an already-built `ConstraintLayout`, a `BookDetailTitleBarB` and a `CollapsingToolbarLayout`. It stores them as `titleBar` and `collapsingToolbar`, and `getRoot()` returns the root. There is no way to go from a `LayoutInflater` to a binding, so a fragment or test activity cannot use it the usual way. The field names also break the convention that a binding field is the camel-cased view id.

I will rename the fields to `bookDetailTitle` and `layoutCollapsingToolbar` so they match `R.id.book_detail_title` and `R.id.layout_collapsing_toolbar`. I will keep the constructor's parameter list and names as they are, so anything that constructs the binding directly still compiles. Then I will add the two standard static `inflate` overloads. The short one delegates with a null parent and no attach. The full one inflates `R.layout.fragment_new_detail` without attaching, and only calls `addView` when `attachToParent` is set. It then passes the root and the two `findViewById` results into the constructor. This mirrors the shape other bindings use, so callers get no surprises.

The rename breaks any code that reads `titleBar` or `collapsingToolbar` from this binding. I still need to search for those uses and update them. The lookups do no null check, so if the layout lacks either id, the binding would silently hold null. A test should inflate the binding with no parent and check that both fields are non-null and of the expected types. It should also confirm that inflating with a parent and `attachToParent` true leaves the root as that parent's child.